Cart rows in the prescription-flow cart show the wrong prices. The struck-through original price and the discounted price do not match what the item actually costs. Each row should show the item's real actual price and its discounted price, so that customers see correct amounts before checkout.

Right now the adapter decides what to show from cartDetailsModel.getDiscountedPrice(). If that value is above zero, it shows getPrice() struck through and the discounted value beside it. Otherwise it hides the original price text and shows getPrice() as the plain price. The cart model also carries item-level values, getItemActualPrice() and getItemDiscountedPrice(), and those probably hold the per-item amounts the cart response meant for display. The older getters likely hold something else, perhaps totals or stale fields, so the row prints the wrong numbers.

I'll keep the branching exactly as it is: a discounted price of zero or less still falls back to the plain price. I'll only switch each read to the item-level getter. That keeps the condition and the displayed value from the same source, so a row can't show a discount that the condition didn't check. I still need to confirm that the model parses these item fields from the response. A test should cover a positive discount, which shows two prices with a strike-through, and a zero discount, which shows only the actual price.